In Advanced settings, tapping the privacy settings entry does nothing, so users cannot see or change their analytics consent from settings. The entry should open a privacy settings dialog with switches for optional and functional analytics that show the current consent. Flipping a switch and confirming should keep the choice and close the dialog, so users control what is collected.

Today the privacy settings entry's click handler in AnalyticsSettingsAction returns false, so the tap is ignored. A dialog builder already exists and is invoked with variant 15, taking the marketing and functional analytics states and the PrivacySettings service. I plan to build a DialogScope from the consent as it stands and show it through SheetDialogs. That needs PrivacySettings.consent() to become public. SheetDialogs currently renders options only as a single-choice list, and a list cannot show on/off state. So DialogScope options made by addSwitch need to be marked as switches, and a sheet containing any switch should get its own column of body texts, rows and block buttons. Each switch should report every new state to its action. A tap on one of those buttons should run its action and close the sheet, which is why show has to keep a reference to the dialog it returns.

The test should open Advanced, then privacy settings. It should check the dialog title and find the functional analytics switch in the ScrollView's column, matching it by the start of its text because the description is appended. The switch should start off. The test then clicks it and presses the positive button. Saving is probably asynchronous, so the test waits until the ANALYTICS preference turns true, then asserts the dialog is closed and the preference is kept.